The start-up tests read the "UserInformation" shared preferences in several places: the token wait helper, the token-refresh test, the logout-style test and the upgrade test. Each call passes a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and lint-style checks flag the magic number. I'd like these tests to name the mode explicitly, the way app code usually does, so they read clearly and stay consistent with the rest of the codebase. Test behaviour must not change.

Today every lookup of the "UserInformation" preferences in StartTest passes the literal 0 as the mode. That happens twice in waitForToken, once in the loop condition that polls for a non-empty "token" (up to 200 iterations of 50 ms) and once in the assertFalse afterwards. It also happens where the refresh test grabs the SharedPreferences object to backdate "tokenTime", in the assertion that the token is empty after the negative dialog button leads to GuideActivity, and in the check that "updataurl" starts with the zbb.pic system property. All of these open the same private file. The number gives no hint of that.

The fix is to use Context.MODE_PRIVATE, whose value is 0. This is a readability change and nothing more. The preferences file, the keys and the assertions stay exactly as they are. I thought about pulling the whole lookup into a small helper, since the same getSharedPreferences("UserInformation", …) expression repeats five times. That would change more lines and add a name. Naming the constant in place is the narrower step, and it keeps each assertion easy to read on its own. A shared helper can come later if the repetition starts to matter.

The one thing that has to change alongside this is the imports. The file needs android.content.Context. It probably already imports SharedPreferences, DialogInterface and Intent from that package, but I still need to check that Context itself is imported or reachable, or the test class won't compile. I should also look for any other bare 0 mode arguments elsewhere in the file, so the cleanup doesn't leave the style half-applied.

No new test is needed, because the behaviour is identical. Success means the existing StartTest cases still pass unchanged. In particular, waitForToken must still see the token written by the app, and the refresh and upgrade assertions must still read the values the app stores. If any of them broke, it would mean the app writes to a different file or mode than the tests read, and that would be worth knowing anyway.